Callers of AppContext have to go through the singleton instance to get the Application or the AppComponent. Kotlin and Java call sites need static access through the common names (instance-style getters and an `application` field), so the app context can be reached the way those callers expect.

Today AppContext has a static `instance` and a static `app` field holding the AppComponent, but getApplication and getApp are instance methods. Both read only static state, so they don't need an instance at all. Callers elsewhere expect things like AppContext.INSTANCE, a static `application` field, and static getInstance/get/getContext accessors returning the Application, and none of these exist. I'll make getApplication and getApp static. I'll add an INSTANCE alias for `instance`, and a static `application` field filled in the setter when `app` is first set, inside the existing synchronized block.

The field only gets set on that first assignment, so it stays null until setApp runs. The getters instead go through getApp, which throws an uninitialized-property exception before then. Existing `instance.getApplication()` calls still compile, because Java allows a static call through an instance. The Dagger wiring is moving to javax.inject.Provider alongside, so other callers probably need a look too. A test should check that after setting the component, `application`, get(), getContext() and getInstance() all return the component's Application, and that a second set does not replace it.